The map select screen code refers to the scene graph, asset loading and UI widgets through short, unclear names such as b_2, f.a.b.c, k, and one-letter methods like a(), b(), c() and k(). Nobody can tell whether a call positions an actor, tints it, attaches a listener or removes a child without tracing the library. The screen should use the UI library's ordinary, descriptive class and method names so it can be read and safely maintained. It should do the same as before: the mode bar, page selectors, paging buttons and menu layout stay where they are and act as they do.

Right now MapSelectScreen builds its mode bar, three mode rows, selection strip, prev/next buttons and pagination dots through opaque identifiers. The fields use b_2 for actors, com.badlogic.gdx.f.a.b.g for the mode bar container and com.badlogic.gdx.a.e for assets. The page click handler overrides b(f event, ...) and reads event.e(). Every placement step is a chain of one-letter calls. The logic itself is simple: rows placed side by side at 190-unit offsets on a 570-wide bar, selectors sized for the largest page set, and the active dot at full alpha with the others at 0.3. The names hide all of it. The class it extends, MenuPanel, and siblings such as LaneResultPanel and CommandPanel have the same problem, so this is one pass across the UI code, not a local tidy-up.

The core difficulty is that the short names are overloaded by argument shape, so I can't rename them by pattern. a(x, y) is setPosition. a(color) is setColor. a(listener) is addListener. a_(false) is setTransform. On the class itself, a(delta) is act. c(w, h) is setSize, but c(actor) on the screen is removeActor. b(actor) on the screen is addActor, while b(r, g, b, a) on a selector is the four-float setColor. d(actor) is addActor, but d(600f) in MenuPanel is setWidth, and a bare d() in LaneResultPanel is clearChildren. e(h) is setHeight. k() and l() are getWidth and getHeight, and i() and j() are getX and getY. The assets object's a() is update. I need to settle each call site by its receiver and arguments. A blind search-and-replace would turn a removeActor into a setSize, or a setColor into an addActor.

The alternative is to leave the code alone and add a comment above each call. That doubles the noise and goes stale. It also does nothing for the overrides, whose names must match the real ClickListener.clicked and Group.act for dispatch to work. A thin wrapper layer with readable names would also be wrong: it adds a second vocabulary on top of the library's own. Using Actor, Image, Label, Table, TextureRegionDrawable, AssetManager and InputEvent directly is the only choice that leaves nothing to translate.

Edge cases are mostly about keeping the meaning exactly. The selectors array is created as an Image array but typed as Actor[], and that stays as is. showModeMenu must still remove modeBar before adding the menu. The page-select path must still add the page first and modeBar second, so the bar draws on top. The tint loop must still touch only the first currentPages.length dots. The comment on it already says the rest keep their old tint, and I'm not changing that. In clearSelection, the hide branch must keep removing only the current page or the menu.

Other files have to move together. MenuPanel's superclass becomes Table, which is what makes setTransform, setWidth, addActor, removeActor and act resolve here. MessagePanel, SmallLabelRow, MapPage, MapSetPanel, TreeGroup and GuardedWidget probably use the same short names and still need a look. Any remaining caller of getIcon or getMenuTitle now gets back an Actor. The comment in MenuPanel that still says l() can be brought in line separately.

A test should pin down layout and dispatch, not names. After construction, the three mode rows should sit at the bar's x plus 0, 190 and 380, each 190 by 60. prevButton and nextButton should line up with the outer edges of the classic and unlimited rows. Clicking nextButton should reach selectNext through the listener. After selecting an index, that selector's alpha should be 1 and the other visible ones 0.3. act should still drive the asset manager's update.